The player view's state handling switches on bare numbers (0 through 5), so a reader cannot tell which case is idle, playing, paused, loading, complete or error without looking up the controller. If the controller's numbering ever shifts, the view silently shows the wrong icon or toast. The state cases should be readable and tied to the controller's definitions.

Right now the view's state callback switches on literals 0 to 5. Judging by the branch bodies, 0 resets progress to zero via onProgress(0, 0, mUrl) and shows the play icon. 1 shows pause, enables the seek bar, opens the view and records mArticle in PlayHistoryList. 2 and 4 just show play, 3 shows the loading spinner, and 5 shows play plus the "播放错误！" toast. The mapping lives only in these magic numbers, so it drifts easily from whatever PlayController actually emits.

I'll replace each literal with a named constant on PlayController (STATE_IDLE, STATE_PLAYING, STATE_PAUSE, STATE_LOADING, STATE_COMPLETE, STATE_ERROR). The constants belong on the controller, which produces the states, rather than on the view. Every other place that passes or compares state numbers should use them too, and those call sites still need a look. The constants have to be compile-time ints for switch labels to compile, and their values must keep the current numbering so nothing changes at runtime. A test should drive each state through the callback and check the icon, spinner, seek bar enabled state and toast.